Several classes store lazily computed values in fields typed as Kotlin's concrete SynchronizedLazyImpl and cast the result of LazyKt.lazy to that class. This couples our code to an internal implementation detail of the Kotlin standard library. If lazy() ever returns a different implementation, the cast fails at construction. These fields should depend only on the public Lazy contract, with behavior left unchanged.

Right now PublicationsHubViewModel declares filterRepositoryLazy as SynchronizedLazyImpl and casts LazyKt.lazy(NewspaperQueriesInitializer.INSTANCE) to it. The same pattern shows up in PageLink.url$delegate, SearchViewModel.defaultLanguage, and the static pingEmitter, eventEmitter, store, client and repository fields in Services. lazy() is declared to return the Lazy interface. That it currently happens to return a SynchronizedLazyImpl is an implementation choice we shouldn't rely on. If the stdlib changes, every one of these constructors or static initializers would throw a ClassCastException, and in Services that would surface as an initializer error. I'll retype each field as kotlin.Lazy and drop the cast. An alternative would be to keep the concrete type and build it explicitly, but that still ties us to an internal class, so I'd rather program against the interface.

Callers probably only use getValue(), which Lazy exposes. I still need to check every reader of these fields for calls to members that exist only on the concrete class. Thread-safety stays the same because we keep calling the same default lazy(). A test should check that each of these objects constructs without error and that the lazy value is computed once and then cached.